The automation tasks screen has tests for its repository but none for how a user reaches it. The Notifications hub should list an entry titled «المهام الآلية», and opening that entry should take the user to the automation tasks screen. Without a test, a renamed entry or broken route could leave the screen unreachable and nobody would notice.

The existing job test in this class calls repository operations such as setEnabled and remove for a tenant and checks the returned lists. It never looks at navigation. The hub entries come from hubActions, keyed by section name, and each entry has a routeKey. openRouteKey resolves that key against an AppState held in mutable state, so the path from the Notifications section to Screen.AutomationTasks can be checked directly without building any UI.

I'll add a test that takes the single entry in hubActions("Notifications") whose title is «المهام الآلية». Using single also pins down that exactly one such entry exists. The test starts from an AppState on Screen.Home with the existing owner user and a back stack holding only Home. It calls openRouteKey with fresh mutable flags, a null pending screen and that entry's key, then asserts the current screen is Screen.AutomationTasks. This needs new imports for mutableStateOf, hubActions, AppState, Screen and openRouteKey. I still need to confirm that the hub entry and the route mapping actually exist. If either is missing, that is what the test should catch.